In the order-cancel dialog, the flag that holds the landscape-orientation check is called `screenInfo`, which says nothing about what it means. Across the app, local names like this make dialogs and callbacks harder to read. The flag should be named for what it means, with no change in behaviour.

In `OrderCancelDialogUtil`, after the dialog shows, the code makes the window background transparent and reads the window attributes. It then sets a boolean to whether the configuration orientation equals `Configuration.ORIENTATION_LANDSCAPE` and branches on it. In the landscape branch, the width becomes `AppVersion.getScreenHeight(...) / 10 * 8`. The boolean is named `screenInfo`, which sounds like a screen-size object rather than a yes/no orientation test. Renaming it to `isLandscape` makes the `if` read as what it checks.

I could inline the comparison into the `if`, as `RegisterDialogUtil` does. A named boolean still documents the intent, and keeping it means the code stays the same apart from one name. The variable is local, so nothing outside this method refers to it. The sizing arithmetic and its comments stay untouched. Behaviour is unchanged, so a test would only need to confirm that the landscape and portrait widths come out as before.